The SDK's central singleton is reached through `SdkManager.getInstance2()`. The odd "2" suffix doesn't match the `getInstance()` convention used elsewhere, for example by `AnalyticsManager`. It also makes readers wonder whether a second, different instance exists. Every caller should reach the SDK manager through a plainly named `getInstance()`. That includes Google Pay, the billing helper, DNS cache, domain routing, request handling, the account pages and the test base classes. Behaviour must not change: callers should get the same shared object, executor and current-user state as today.

Today every caller reaches the shared manager through `SdkManager.getInstance2()`. In the Google Pay class that happens in several places. `saveOrders()` is queued on its executor after an order is removed from or put into `ordersByOrderId`. `loadCachedOrders()` and `restorePurchases()` are queued on it while `checkingOrders` is set. `getUserId()` reads `getCurrentUser()` from it. The product-detail query hands its list to `setProducts`. `launchPayment` refuses to start unless the activity is alive and a current user exists. None of that logic is wrong. The only problem is the accessor's name, which is unclear and out of line with the other managers' `getInstance()`.

I'll rename the access point to `getInstance()` at every call site rather than adding a second alias. Two names for one singleton would keep the confusion alive, and new code would keep picking the wrong one. The inner `Runnable`s and the conditions around them stay exactly as they are; only the receiver expression changes. I still need to check the `SdkManager` declaration itself. If a `getInstance()` already exists there with different semantics, such as lazy creation versus a pre-initialised instance, this swap would quietly change which object callers see. It has to return the same instance the old accessor returned.

The rename has to reach every caller, not only this file: `GoogleBillingHelper`, `DnsCache.resolveAsync`, `DomainRouter`, `RequestManager.setAsync`, `ContactPage`, `CancellationPage`, `LinkPage`, `ServiceCenterFragment`, and the tests. There are probably more callers elsewhere, so I'll search the whole project for the old name, including any game-facing glue, before dropping it.

`GameTestBase` deserves extra care. It resets the private `executor` and `initialized` fields by reflection on the instance, and `settle()` casts `getExecutor()` to `ThreadPoolExecutor`. Those only keep working if `getInstance()` returns the very object whose fields are being reset. The existing tests should run unchanged under the new name: `LoginJobsTest` asserting `getCurrentUser()` is null after logout, `ServiceJobsTest` reading the logged-in user, and `settle()` waiting for the executor's completed count to match its task count. Passing them confirms the executor and current-user state are still shared through the one accessor.